The web test that boots an embedded Tomcat around the request filter checks static files and session pages, but nothing checks that a multipart form post can be read through the file-system service. The upload rules for that service are meant to come from the fileFilterConfiguration extension (P2-16). If that wiring is broken, course uploads fail and no test notices. I want a test that posts a real multipart form through the running container with a text field and a small text file, and confirms that the service parses both.

Right now RequestFilterWebTest starts a Tomcat context with a default servlet on "/" and a SessionPage servlet on "/session". The tests go through a get helper that returns an HttpURLConnection. They check a served file's MD5, the Set-Cookie value and a Pragma no-cache header. None of them sends a request body. That means FileSystemServiceFactory.getInstance().processUpload is never called on a real container request. Whether it works depends on the upload configuration that the fileFilterConfiguration extension provides, and that is the wiring I want to pin down.

I plan to add a small servlet next to SessionPage: a static nested HttpServlet whose doPost hands the request to processUpload. From the MultipartRequest it returns it writes back the "title" parameter and the length of the file from getFileFromParameterName("file"), joined by a colon. I'll register it under "/upload" in startContainer. I'll also add a mime mapping from "txt" to "text/plain" on the context, because the upload filter probably checks the part's type or extension against known mime types. That link is an inference and still needs a look. Testing the service directly with a mocked request would be cheaper, but it would skip the filter chain and the extension lookup that the platform does at start, and those are the point of this test.

The test builds the multipart body by hand with boundary XyZ and CRLF line endings. It has a "title" field with value "Week 1" and a "file" part named notes.txt, typed text/plain, whose content is "hello". Each part ends with CRLF before the next boundary, and the body closes with the "--XyZ--" terminator. The field value contains a space, so I read the response with nextLine, not next. I'll send the request as a POST with setDoOutput, write the bytes as UTF-8 and close the stream before asking for the response code.

The test should assert a 200 status and the exact body "Week 1:5". That shows the form field came through and the stored file holds exactly the five bytes, without the trailing CRLF. I'll disconnect the connection at the end, the same way the existing tests do.